The generated injection factories, such as StaleContactWorkerFactory_Factory, implement an interface called inject.Button2. That name says nothing about the role. They should implement the standard Dagger factory type instead, so the graph and readers recognise them as ordinary factories.

StaleContactWorkerFactory_Factory implements Button2<StaleContactWorkerFactory> and takes its six dependencies as PresenceFactory providers, building a new instance on each get(). Button2 is an unclear name for what is plainly a factory contract. Many sibling factories follow the same pattern: worker factories, use cases, and StatusViewModel_Factory. I'm switching them all to dagger.internal.Factory so the whole set stays consistent. Making this one file a special case would leave the graph with mixed types.

I'm only replacing the implemented interface and its import. The PresenceFactory import and the provider fields stay the same. I still need to check that Factory's get() signature matches what these classes override, and that nothing else in the project refers to Button2 once the factories move off it. The ValueProvider-based factories have the same question. A compile of the full component, plus a test that resolves StaleContactWorkerFactory through the graph and checks each get() returns a distinct instance, would pin this down.